In the shader-source builders of SimpleSynthesizer, the raw resource ID is stored in a local `int` named `fileName`, which reads as if it held a path string. Pass the resource ID directly instead, so the vertex and fragment shader code is clearer. Behaviour must stay exactly the same.

Both the vertex and fragment shader methods do the same thing. After the context null check, each stores a raw resource ID (`R.raw.simplesynthesizer_vs` or `R.raw.simplesynthesizer_fs`) in a local `int fileName`. It then hands that to `FileUtil.readTextFileFromRawResource`. The name suggests a file name or path, but the value is an Android resource identifier. The variable is used exactly once, so it adds only a misleading label.

I will inline the resource constant into the call in both methods and drop the local. Renaming it to something like `resourceId` is the other option. But a single-use temporary with a self-describing constant is not worth keeping. The early `return ""` when the context is gone, the `replaceAll` substitutions for `#HEADER` and `#UINT_TO_VEC4_FUNC`, and the comment about multiple occurrences all stay as they are. Behaviour is unchanged, so existing shader-building tests should keep passing, and no new test is needed.